AtCycle and its sibling route messages (AtWalk, AtMix, AtCarpo and others) do not build cleanly against one protobuf runtime. They take `ByteStringMicro`, `CodedInputStreamMicro` and `MessageMicro` from bare `protobuf`/`proto` packages, but `CodedOutputStreamMicro` from `com.google.protobuf.micro`. Their serialization code also calls one- or two-letter members such as `t`, `J`, `G` and `r0` that the standard micro runtime does not provide.

Each message should build against the `com.google.protobuf.micro` runtime alone and produce exactly the same wire format as today.

AtCycle has 21 fields, and `pbName` and `pbData` are the two that `isInitialized` requires. Three of its imports come from a bare `protobuf` package and the rest from `com.google.protobuf.micro`. `getSerializedSize`, `mergeFrom` and `writeTo` call output and input members whose names tell nothing: `t`, `J` and `f` for sizing, `H`, `z`, `G` and `l` for reading, and `r0`, `N0` and `d0` for writing. The empty byte string default is `ByteStringMicro.c`. It is unclear what those short names refer to, and they tie the class to an API that does not match the micro runtime it already uses for output.

The root problem is mixing two packages. Keeping a shim package that forwards to the real runtime would leave that split in place, and the output stream already comes from `com.google.protobuf.micro`. So I will take all five types from that package and call its named methods directly.

I derive the mapping from how each call is used, not from the letters. In `mergeFrom`, the wire-type comments fix the types. Tags 8, 16, 24, 72 and 96 are varints, so `z` reads an int32. Tag 66 is the only bytes field (field 8), so `l` is `readBytes`. The other length-delimited tags call setters that take strings, so `G` is `readString`. `H` supplies the tag that the switch checks against 0, so it is `readTag`. The same type grouping gives `t` as `computeInt32Size`, `J` as `computeStringSize`, `f` as `computeBytesSize`, `r0` as `writeInt32`, `N0` as `writeString` and `d0` as `writeBytes`. `ByteStringMicro.c` is the default that `clearPbData` also puts back, so it is `EMPTY`.

Only names change. Field numbers, tags, the order of writes and the has-flag checks all stay as they are. Absent fields still add nothing to the size, and a zero tag still ends parsing. `writeTo` still skips unset `pbName`/`pbData` without checking `isInitialized`. From field 16 onward the tags need two bytes on the wire. That stays correct only if the named size and write helpers really match the old ones, so those fields deserve attention.

The same change has to go through the sibling classes. AtWalk and AtMix use the same letters, and AtMix's repeated `Plan` field uses `x` for message size, which becomes `computeMessageSize`. AtCarpo imports from a `proto` package instead of `protobuf`, so it needs the same import fix. Other message classes in this package probably follow the same pattern and still need a look. Any further letter methods in them, such as a message read or write, must also be mapped by how they are used.

A test should build an AtCycle with every field set and check three things. First, `getSerializedSize` equals the number of bytes `writeTo` produces. Second, parsing those bytes back gives every value unchanged, including fields 16 to 21 with their two-byte tags and a non-empty `pbData`. Third, a fresh or cleared message has size 0 and returns `ByteStringMicro.EMPTY` from `getPbData`. Comparing the serialized bytes against a fixture captured before the change would confirm the wire format has not moved.